When I pull down to load older replies in a topic comment thread, the list jumps to the wrong spot and doesn't land on the reply that was at the top before. Also, pull-to-refresh can stay disabled if the load returns no references. After loading, the previously visible reply should stay in view, and pulling should keep working.

In the branch that handles older replies, the code prepends event.getCommentDetail().references to commentDetail.references and calls setSelectionFromTop with references.size() - 1. The comment claims this counts the one header view, but it doesn't. The first previously visible reply now sits at adapter position size, so its list index is size plus the number of header views. Subtracting one lands on the prepended reply before it, and it ignores headers entirely. I'll use references.size() + listView.getHeaderViewsCount() so the index stays correct if the header count changes. The offset still uses guideBarHeight when isGuideBarVisible().

Also, setPullToRefreshEnabled(true) only runs when the detail and references are non-null. A null detail or null references would leave pull disabled, so I'll move it ahead of the null check. A test should prepend N replies with one or more headers and check that the first visible item is the old top reply. It should also check that pull-to-refresh comes back on after a null detail.